Config.get fails for keys without a dot: when the property is missing, it errors instead of just returning nothing. The classpath fallback under config/ also fails to find files on Windows. Keys without a dot should return null, and the fallback should work on every platform.

Right now, when PS has no value for a key or the value is empty, get takes the text before the first '.' to build a classpath path. For a key with no dot, indexOf returns -1, and key.substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside the try, so I still need to check what the surrounding catch does with it. The path is also built with File.separatorChar. ClassLoader.getResource always expects '/', so on Windows the name becomes config\db.properties and the lookup probably misses.

I'll return null right after indexOf when index < 0, before any stream or class loader work. That matches the "no fallback" rule in the updated comment. I'll also hardcode "config/" instead of using File.separatorChar. A test should check that an undotted missing key returns null without throwing, and that db.url still resolves from config/db.properties.